When several regularization events point at the same source bill, the service keeps the oldest one rather than the newest. It should keep the newest. Also, if a bill's employee has no matching effective history, processing currently fails with an unexplained null error. It should instead abort with a clear business message that names the offending employee id, so users can find and fix the data.

Right now the loop over `events` builds `billEventMap` keyed by `sourcebill` with a plain `put`. When a bill has more than one event, each later entry overwrites the earlier one. The comment notes that the last one put is the oldest, so the events probably arrive newest-first. That ordering needs a check against the query, but the comment states it. Switching to `putIfAbsent` keeps the first, newest event per bill and leaves the rest of the loop unchanged. `eventIds` still collects every id. Re-sorting the array would also work, but it is more intrusive than just choosing first-wins.

Later, `oldEffectHisMap.get(employeeId)` returns null for an employee with no history, and the very next `set("bsed", ...)` throws an NPE. I'll check for null first and throw a `KDBizException`. Its message comes from `ResManager.loadKDString` with key `PersonnelChangeService_2`, and I append the employee id. This aborts the whole batch rather than skipping the bill, so nothing is partially regularized. Tests should cover two cases. First, with two events on one bill, the newest one is the one mapped. Second, an employee without history raises the business exception, and its message contains that id.